The market screen's banner and article lists request the wrong data. The presenter builds its server arguments in an order and with meanings that disagree with the repository, so the market type is sent where a category or page belongs, and the page number ends up as the page size. Requests should send page, page size and category correctly.

Today `loadBanners(int marketType)` sends the type plus "5" to `loadMarketBanners`. The interface labels those parameters `SessionId` and `ID`, while the repository treats them as `categoryId` and `pageSize`. Worse, `loadMarketDetails(type, page)` passes the type, then "20", then the page number. The repository implements that method as (categoryId, page, pageSize), so "20" lands as the page and the real page number becomes the page size. The cause is that the interface names drifted away from what the repository and the Retrofit calls actually expect. I fix this by settling on one order, page, then pageSize, then categoryId, in the interface, the repository and the presenter. I also drop the temporary string locals in the presenter.

The new `loadMarketDetails(int page, int categoryId)` flips the order of its two ints. Every caller has to be rechecked, because the compiler will not catch a swap between two ints. I still need to look at whether `getMarketArticles` itself expects page, pageSize, categoryId. The same interface cleanup renames `submitMarketRequest` and reorders `loadArticleReplies`, so `ArticlePresenter` and its activity change as well. A test should check that `loadMarketDetails(1, 2)` reaches the service as "1", "20", "2", and that `loadBanners(3)` sends "3", "5".